When two components are wired directly to each other, with no bus segment between them, asking for the data path from one output to the other input apparently does not give a usable, registered path. Such a path should be created and be retrievable under its usual name.

Datenpfad.neuerPfad builds a path from a source component and output number to a target component and input number, and keeps it in Datenpfad.pfade under a key like "Quelle.0->Ziel.0". The path search probably assumes at least one bus segment lies between source and target. A direct Register-to-Register link then likely ends the search early or never stores the result. The fix should belong in the path search itself: a direct connection is a valid path with zero segments. Special-casing it at the call sites would leave the lookup table inconsistent. The code that walks a path's segments when data is transferred also needs a look, so it copes with an empty segment list.

The test in SimulationTest should pin down two things. It builds two bare Registers, "Quelle" and "Ziel", and connects output 0 of Quelle to input 0 of Ziel, recording the link on both components. It then checks with assertSame that neuerPfad returns the very object that pfade holds under "Quelle.0->Ziel.0". That covers both the creation and the registration.